Decoding an animal face no longer lines up with the code around it. The pending-action map does not give back something whose cached result can be read directly. The face-crop task's constructor and calling form have also moved on. Decoding needs to work again without changing behaviour: a pending entry for the subId still wins and is emitted even when its result is null, and otherwise the bitmap is cropped off the main thread.

Today `DecodeAnimalFaceLambda` checks `viewModel.pendingActions` for `action.subId`. If an entry exists, it reads `cache?.result`, wraps it in an `AnimalResult` and emits `CartoonSuccess`. Otherwise, with a non-null bitmap, it builds a `FaceCropTask` from `FaceMorphing.instance`, the bitmap and the action. It then calls `invoke()` inside `withContext(Dispatchers.IO)` and emits any non-null result. The problem is that the map's values are probably not typed as `AnimalCache`, so `.result` does not resolve. The crop task also probably now takes a fourth argument and is meant to be the coroutine block itself, not something invoked by hand.

My fix casts the looked-up entry to `AnimalCache?`. Keeping the cast nullable keeps the "emit even when null" path. I pass `FaceCropTask(morphing, bmp, action, null)` straight to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> Any?`, so it still runs on IO and the `?.also` emit is unchanged. A direct cast fails at runtime if the types are wrong, so I still need to check that the map really holds `AnimalCache` and what the null fourth argument means. Related files are moving to `AdEventListener.moduleFlow` and `LambdaDispatcher(12, viewModel)` together with this. Tests should pin down three cases: a pending hit with a null result still emits, a miss with a null bitmap emits nothing, and a miss with a bitmap emits the crop result.